The notification service's reboot behaviour has no test coverage. After the device restarts, the service should come back with the same data, remove-previous-notification setting and class name it was created with, but only when the on-reboot option is enabled. A regression here would silently stop scheduled notifications after a restart, so both the enabled case and the disabled case need tests.

Today NotificationServiceTest covers posting and removing notifications, but nothing exercises what happens on ACTION_BOOT_COMPLETED. My understanding is that createService's third argument controls on-reboot behaviour and that a receiver, which the comment I plan to write calls MyRebootReceiver, restarts the service from stored extras. That still needs a look in the production code. Broadcasts in Robolectric are delivered through the main looper, so I need to idle it after createService, send the boot intent, then idle again. I'll wrap that in a small bootCompleted helper rather than repeat it.

The positive test creates the service with on-reboot set to "true", waits for note 1 to be posted, then destroys the service and checks the notification is gone. Without that step the restart proves nothing. After the boot, it peeks the next started service intent and checks that data, removePrevNotification and className (CLASS_NAME) match. It then calls startService and waits for the post again, so the restored intent actually works end to end. The negative test uses "false" and asserts that getNextStartedService returns null, which pins down that the flag is honoured.